Two things in the browser UI misbehave. When the address-bar suggestions are filtered down to nothing, the dropdown may not be told that its rows are gone, so stale suggestions can stay on screen. Tapping a row in the default mode should leave the loaded visits in place. The hot-words area is worse. Words inflated from XML can crash it. Inside a vertical scroll container it measures zero height. A wrapped row starts too far right, and a tall word that wraps pushes its new row down too far. Words should flow into rows cleanly at any size.

FlowLayout measures the width from the spec only when it is EXACTLY. It sets the height from the rows only for AT_MOST. Under UNSPECIFIED, which a vertical scroll view passes, the height stays 0 and the hot words disappear. The class also does not override generateLayoutParams(AttributeSet). Children inflated from XML probably get plain ViewGroup.LayoutParams, so the MarginLayoutParams cast in layoutChildren throws. The code comment already warns that children must carry MarginLayoutParams. I would rather make that always true by returning MarginLayoutParams built from the context and attrs than leave a trap for every layout file.

The row logic has two slips. First, lineHeights is raised with the child's height before the wrap check. A tall child that moves to the next row therefore also inflates the row it leaves, and lineTop jumps by its height. Second, a wrapped row restarts at left plus right padding, while the first row starts at left padding only. Every wrapped child is shifted by the right padding. The fix is to reset to getPaddingLeft() alone and to take the max only after the wrap decision. For height I plan to make the non-EXACTLY branch a plain else, so UNSPECIFIED uses the summed row height the way AT_MOST does. Width under UNSPECIFIED can stay 0; the comment should say that only the height changes.

The suggestions adapter sits in another file, and I still need to check how its filter publishes an empty result. Most likely it invalidates instead of notifying, or skips notification when the count is zero. The behaviour I want is that a filter leaving no rows fires onChanged exactly once. In the default mode the adapter loads the visits, and a tap on a row must not clear them.

In the test for the adapter, I register a DataSetObserver before the last filter, which matches nothing, and assert one onChanged call. Then I build an adapter in mode 0 and wait for its single visit. I take its view with a FrameLayout as parent, perform a click and check that the count is still 1.

For FlowLayout I give it left padding 10 and right padding 20. I add three 100px-wide views through generateLayoutParams built from an attribute set, so the XML path and the cast are both exercised. Their heights are 40, 40 and 80px. I measure with an exact width of 250 and an unspecified height, then lay it out. The first two words end at 210. The third would reach 310, so it wraps and should sit at left 10 and top 40. Total height should be 120. The old code gives left 30, top 80, and height 0, and may not get that far because of the cast.